The view binding for the route-selection row holder in VehicleStowageSelectRouteActivity's SelectRouteAdapter looks up its seven views through AppResources.Id. The other binding classes in the project use the same kind of wrapper, and some modules name the nested class differently: Id, Id2, or ResourceIds. All bindings should resolve their view ids the standard Android way, through the package's R.id. That way the ids always match what the build generates for the layouts, and every binding class reads the same.

Right now this binding's constructor stores the target and then fills seven fields with Butter Knife's Utils helpers, with each id taken from AppResources.Id. The fields are mVUpLine, mIvFlag, mVDownLine, mTvPointName, mIvDel, mIvAdd and mVDivider. The three line and divider views use findRequiredView as plain Views. The others use findRequiredViewAsType with ImageView or TextView. Other bindings do the same job through differently named holders: AppResources.Id2 in TrackStationInfoAdapter and AppResources.ResourceIds in the assistant package. Those names are unclear and inconsistent, while R.id is the class the resource build produces and that layouts are keyed by.

The fix is to import talritix.manager.R in place of talritix.manager.AppResources and to point each lookup at R.id with the same identifier name. I keep everything else as it is: the find method per field, the expected view class, and the "field '…'" description strings. The only thing that changes is where the integer id comes from. I could instead standardise the AppResources nested class names, but that keeps a second id table that can drift from the generated one. Switching to R.id removes that risk.

Every id used here has to exist in R.id: v_up_line, iv_flag, v_down_line, tv_point_name, iv_del, iv_add and v_divider. If one is missing, the file won't compile. The sibling bindings need the same edit, including the ones in com.talritix.assistant, which import that package's own R. After that, AppResources probably has no remaining users and should get a look. A test should inflate the row layout and build this holder to confirm that every required view resolves to the expected type without throwing.